CmButton no longer compiles against the shared code it depends on. The state it reads has renamed its count fields. The click modifier in the common compose package has also moved from a capitalised extension to a conventionally named one that takes `enabled` as a named argument. The button needs to build again. It must keep its current enabled rules and its "available/max" label unchanged.

Right now CmButton works out isEnabled from uiState.isLoading, uiState.isError and uiState.currentCount > 0. It passes that to ModifierSafeClickable and renders the pill text as currentCount/maxCount. CmButtonUiState now exposes availableCmCount and maxCmCount. The clickable helper in presentation.common.compose is now safeClickable, which takes `enabled`. So this file has to follow those names. It is a rename, not a behaviour change. The condition stays strictly greater than zero, loading and error still block clicks, and the branch order in the body (loading before error) stays as it is. I'm passing `enabled = isEnabled` as a named argument to match the new signature and make the call read clearly.

The nearby comments still say currentCount and maxCount. They are probably worth updating to the new names, but the logic they describe still holds. Other callers of ModifierSafeClickable, and anything that builds CmButtonUiState, will need the same rename and still need a look. A test should check that a count of zero disables the click, that a positive count with no loading or error enables it, and that the label shows something like "2/5" for available 2 and max 5.